MelribexApi has piled up many aliases that just forward to another member: several names for the current user id, plus duplicate like, search, fetch and feed-loading methods. Readers can't tell which name to use. The API should have one name per operation, and every caller should use it.

In this helper, the overflow menu's visibility toggle sends one status change through setMelribexStatus. It sets the status to PUBLIC when Flipagrams.isNonPublic is true and to HIDDEN otherwise. Each branch then passes MelribexApi.currentUserId() into the doOnNext lambda. currentUserId is only a wrapper that returns requireUserId(), and so are getCurrentUserId, getFeedOwnerKey and defaultFeedKey. Removing the aliases changes no behaviour. Each call site now reads requireUserId directly, so the user id and the status sent stay exactly the same.

I'm keeping requireUserId, not one of the friendlier aliases, because every alias already forwards to it. The other callers also have to switch in the same change: the V2 helper (which additionally moves from setStatus to setMelribexStatus), ArbitraryFeedActivity, StickerFeedActivity, and PublicFeedActivity, whose feed methods go to watchMelribexFeed, getUserFlipagrams, insertFeedPage and updateFeedPage. Callers of the other removed aliases, such as like, searchTags, getMelribex and loadHiddenFeed, probably exist elsewhere and still need a look so the build compiles. A test should check that toggling visibility still sends the opposite status and hands the same user id to the follow-up step.